The favourites list adapter, and its sibling adapters and activity, is cluttered with lint warnings. Collections are allocated only to be overwritten on the next line, and every view lookup carries a cast the compiler no longer needs. The database helper also has loop counters nobody reads and an explicit comparison against true. I want this noise cleaned up so real warnings stand out and the code reads plainly. The favourites screen must behave exactly as before: same order, same refresh, same row contents.

In FavoriteAdapter, both the constructor and RefreshAdapter create an empty SparseArray and then immediately replace it with the result of MainActivity.database.getAllFavourite(). The throwaway allocation does nothing, because getAllFavourite builds and returns its own SparseArray. getView has the same pattern: it makes a new ArrayList for paperData and then overwrites it with arryFavoriteMain.get(key). I will declare each variable at the point where it gets its real value. The reverse loop that turns ascending keys into newest-first order stays as it is, and so does RefreshAdapter clearing both collections before it refills them.

The casts on findViewById for btnNewsPaper and imgDelete are redundant if the project compiles against an SDK where findViewById is generic. The target type then comes from the ViewHolder fields, Button and ImageView. The build configuration probably already allows this, given how widespread the warning is, but it needs a check. I prefer removing the casts everywhere over suppressing the lint. Suppression would leave the clutter in place, and the view IDs and field types already fix what each view is. The same cleanup applies to HistoryAdapter, NewsPaperAdapter, CountryAdapter, RegionAdapter and MainActivity. That includes the setColor(findViewById(R.id.bar)) call, which makes the ViewGroup import unused. In Database, the i counters in the four getters are incremented but never read, and deleteDb can test result directly.

None of this should change behaviour, so a test should cover what users see. Favourites should appear in descending key order. A row deleted from the database should disappear after RefreshAdapter. Each button's text should be index 0 of its entry. An empty favourites table should still give an empty list without errors.